Two faults in the Java worker thread need fixing. The lookup of the OmniRequest method can pick up argument types cached from an earlier signature instead of the two ints it needs. The fill-arguments batch also runs the COMMIT straight into the exec call's argument text. Both should behave reliably whatever state the worker is in.

Right now the OmniRequest lookup calls parseSignatureArgs on a fixed signature string, and a comment only warns that this must happen while is_same_sig_as_before is false. Nothing makes that true. If the flag is still set from an earlier call, the parser probably hands back the cached argument types, and getMethod gets the wrong parameters. The Throwable catch around it then swallows the failure without a word. Rather than rely on the comment, I clear the cache explicitly first: I set is_same_sig_as_before to false and previous_sig to null. That way the parse cannot read the cache and leaves nothing behind to match a later real signature. Whether the parser writes previous_sig itself still needs a look.

The fill statement joins tot_args straight onto "COMMIT TRANSACTION...", so the last argument and COMMIT run together. Adding a newline keeps COMMIT as its own statement. A test should check that the OmniRequest lookup resolves even when the flag is set, and that the batch text has COMMIT on its own line.